When a user logs in again with the same account, the stored domain password is not updated, so a changed password stays stale. Also, the "is anyone logged in" check returns true even after logout, because logged-out rows remain in the table. Both should reflect the current login state and credentials.

Today, when isUserExists(user) finds a matching row, the update only sets FIELD_STATE to 1. The existing comment says the stored password and last archive id keep their earlier values. That means a user who logs back in after changing their domain password keeps the old one on record. The fix is to also put user.domainPassword into the ContentValues. The last archive id should still stay as it is, so I update the comment to say only the archive id is preserved. The where clause that identifies the row stays unchanged.

The logged-in check queries TABLE_USER with no selection. So any row, including one that logoutCurrentAccount has set to state 0, counts as logged in. I filter on FIELD_STATE = ACTIVE_USER rather than deleting rows on logout, since other code probably relies on the row surviving logout. ACTIVE_USER should be the string form of state 1; that needs a check. Tests should cover two things. Re-login with a new password should store it while keeping the archive id. After logout the check should return false, and after re-login it should return true.